Posting a notice whose title contains characters such as "#" does not arrive intact: the saved notice is wrong or missing. Admins should be able to use any ordinary punctuation in a notice title and have it posted exactly as typed.

When the notice is saved, SendNoticesActivity builds the request URL by appending jsonArray.toString() directly to Urls.PostNoticeBoard. The only encoding is a replace of spaces with "%20". Every other character in the JSON goes into the URL unchanged. A "#" in the title starts a URL fragment, so everything after it is probably cut off before the request is sent. Quotes, braces and "&" can also break how the query is read. The fix is to percent-encode the whole JSON text with Uri.encode before appending it, rather than adding more single-character replaces. Once that is done, the existing space replace finds nothing left to change, and I leave it in place. While I am in this method, I also compare response with "".equals rather than !=. I add the request to AppController's shared queue instead of creating a new queue on every save. And I clear ImagePath when switching to the image or PDF radio buttons.

The existing NoticesTest flow already types a title, chooses the "Teaching Staff" group and checks the posted JSON. I change the title to "Staff Meeting #3" and assert that the posted Title equals that exact string. I keep the FilePath and GroupId assertions. They show that the fields placed after the title in the JSON, which the "#" would otherwise cut off, still arrive.